On the account income screen, picking a new month after scrolling through several pages adds the new month's bills to the old list instead of replacing it. A failed page load also quietly does nothing. Switching months should show a fresh list. A failed page should end the refresh or load-more, and retrying should fetch that same page again.

When a month is picked in the date picker, the fragment calls reqAcountBillInfo(1, 10) but leaves mLoadIndex as it is. The response handler uses mLoadIndex to decide between replacing and appending. So after load-more has pushed it above 1, the new month is appended to the old one. Setting mLoadIndex = 1 right before that request fixes it. I could pass a "replace" flag through the request instead, but the handler already reads mLoadIndex, so resetting it keeps one source of truth. On the silent path, AccountBillInfoPersenter has empty onError handling, so the view never hears about a failure and the spinner never stops.

I'll add error(String) to IAccountBillinfoView and have the presenter call it from both onError and onReqErr. In the fragment's error handling, the mLoadIndex > 1 branch already calls finishLoadmore. It should also decrement mLoadIndex. The index is probably advanced before a load-more request is sent, so rolling it back makes the next attempt ask for the same page. A failure at page 1 only finishes the refresh and leaves the index at 1. Tests should check three things: after paging, a month switch replaces the list; a failed load-more leaves mLoadIndex one lower and ends the load-more; and a failed refresh ends the refresh.